Two things in the services misbehave. Audit entries looked up by actor cannot be counted or iterated once the lookup call has returned. A player role's last-update time is restamped on every write, even when nothing changed, and a value restored from a backup is overwritten. I want entries usable after the call, and timestamps that change only on real edits, so backups round-trip exactly.

Right now `CommonLogService.findByActor` returns the lazy `find { … }.orderBy(…)` query from inside its `transaction` block. Reading it later probably runs outside any transaction and fails. I'll turn the rows into a list inside the transaction and wrap that list in `SizedCollection`, so the `SizedIterable` return type stays the same. `DatabasePlayerRoleEntity.flush` sets `updatedAt = Instant.now()` unconditionally. That is why `BackupMigrationTest` strips `updatedAt` before comparing tables. The flush should stamp only when `writeValues` is non-empty and does not already contain `PlayerRolesTable.updatedAt`. A first insert still gets a stamp, and a value written by deserialize survives. Once that holds, the backup test can compare whole rows again.

In `EntityServicesTest` I'll pin down both behaviours. The first assertion calls `count()` on the result of `findByActor(A)` outside any transaction and expects 7 entries. The second flushes the paused "mod" role in two separate transactions with nothing changed. Both reads must return the same `updatedAt`, which the current unconditional stamp would break.